In the offer letter PDF method, the assembled HTML document sits in a variable named `letterStringBuilder`, but it is a plain String built with concatenation, not a StringBuilder. The misleading name should be corrected so readers are not confused. Behaviour must stay identical.

The method concatenates a fixed HTML wrapper (doctype, body with a font-family style, and a styled title banner) around `replaceOfferLetterContent`, which has already gone through `replaceSrc`. It stores the result in a local called `letterStringBuilder` and passes it to `generateOfferLetterPdfByContent` together with `adviceObj`. The name suggests a StringBuilder, yet the value is an ordinary immutable String, so anyone reading it might look for append calls or a missing `toString()`. I'll rename it to `letterHtml`, which says what it holds: a full HTML document that the comment notes the PDF renderer parses as XML.

Switching to a real StringBuilder is the alternative the name hints at, but with a single expression the compiler already handles the concatenation, so a rename is the smaller and clearer fix. The variable is local and used in only two places, declaration and call argument, so nothing else needs updating. No tests are needed beyond checking that the HTML passed to the generator, and the PDF that results, are unchanged.